On the profile screen, the observer that fires when the profile-options trigger becomes true does nothing. Its comment says a snapshot of the frame view is taken and passed along with the frame of the last loaded profile, but no sheet ever appears. The user should get the profile options sheet (share, change frame, edit profile, cancel), seeded with the current frame and an image of it.

The observer body in ProfileFragment is just the comment about taking a bitmap snapshot and pairing it with profileData.frame. So the trigger has no visible effect. The sheet class is ProfileFrameDialog, which offers four actions and takes a frame and a bitmap through Companion.newInstance. I'll keep a nullable reference in a field next to the other sheets, such as tickInfoBottomSheet. I'll take the image with ShareBitmapRenderer.captureView on layoutProfileCommonBinding.profileFrameLayout rather than rendering a new one. That way the bitmap matches what is on screen right now, as the comment asks. Then I'll show the sheet with showSafely on childFragmentManager under a fixed tag.

Opening the sheet also needs support in other places. The injector needs an injectProfileFrameDialog entry that builds its view model and the activity-shared FlagViewModel. The dialog itself has to call that entry, and setting the flag goes through setFlag. ShareBitmapRenderer's report-card drawing now reads the entry's data field. Probably the trigger should not fire before profileData has loaded, and that needs a check. A test should check that a true value opens exactly one sheet with the tag "ProfileOptionsBottomSheet", and that it carries the current frame.